The active-settings printout dumps every value as plain text to stderr. A database setting such as `db.password`, stored with `VISIBLE` visibility, ends up in that output with its real value. Values for password-like keys should be masked so the printout can be shared or logged without leaking credentials.

Today `printActive` writes one line per key: the key, a second field that reads `default` for `b` and `c`, then the old value, an arrow, the new value, and sometimes a source such as `external`. The values come out as they are. Visibility alone does not help. The `token` row is marked `HIDDEN`, but a secret row can just as easily be stored as `VISIBLE`, and then it prints. I want masking driven by the key name, so anything that looks like a password is replaced with `********` whatever its visibility. I prefer that over trusting whoever inserted the row to pick `HIDDEN`.

Null has to stay `[null]` and must not be masked. Otherwise the reader can no longer tell that the value was previously unset. The second field is probably a default or source value, and it needs masking too, because the real value can leak there as well. I still need to check how that field is built.

For the test, I'll add a `db.password` row with value `new-secret` and visibility `VISIBLE`. Then I'll assert the exact line `db.password;********;[null] -> [********];` and also assert that the word `secret` appears nowhere in the output.